The HttpParam helpers that turn a map or a JSONObject into a JSON string produce broken output when there are no keys. They drop the last character whether or not a trailing comma is there, so the opening brace is lost and the result is just "}". The URL-encoding helper also throws when a map value is null. Empty parameter sets should give "{}", and null values should encode without failing, so that requests built from sparse data stay well-formed.

Each JSON builder in HttpParam starts the string with an opening brace and appends a key:value pair followed by a comma for every key. It then calls substring(0, length - 1) to cut off the trailing comma. When the key collection is empty, no comma is ever appended, so that cut removes the brace itself and the result is "}". The fix is to trim one character only when there was at least one key. I check keys.isEmpty() in the two collection-based methods and keys.length == 0 in the array-based JSONObject method. I considered building the body with a separator flag or a join, but the conditional trim keeps the existing loops and quoting untouched. In the query-string builder, keyEntry.getValue().toString() throws a NullPointerException on a null value. String.valueOf avoids that, and the null is sent as the text "null", which matches what the JSONObject path already does with String.valueOf(json.opt(key)).

Tests should pin down that an empty map and an empty JSONObject each give exactly "{}". A single entry should lose only its comma and keep both braces. A map holding a null value should URL-encode to key=null without throwing. I should also probably check whether any callers relied on the old "}" output for empty input, though that seems unlikely.